Saving spawner templates can go wrong with no sign of it. When writing the templates file fails, the IOException is dropped and nothing reaches the log. When a save request arrives while a batch is being written, it can end up waiting in the queue until some unrelated later save. The follow-up save also runs off the main thread against live data. Failed saves should be logged, and every queued change should reach disk promptly.

Right now both the synchronous save and the async `writeSnapshot` path catch `IOException ignored`, so a disk-full or permissions error is invisible. I'll log a warning that includes the file name and the exception message. When the async batch finishes, it clears `asyncSaveScheduled`. If `asyncSnapshot` has moved on, it then calls `saveAsync()` directly from the async worker. `saveAsync` copies the live map, and the main thread owns that map. So that follow-up has to go through `runTask` onto the main thread.

The other gap is in the requeue branch. When a save is already scheduled, the writes and deletes go back into `pendingWrites`/`pendingDeletes` under `pendingLock` and the method returns. The running batch may already have finished and seen an empty queue by then. In that case nothing drains the requeued work. So after requeuing I check `asyncSaveScheduled` again and call `saveAsync()` if it is clear. The spawner data store has the same pattern, so I'll mirror all of this there.

A test should pin down that a requeue racing with batch completion still gets written. It should also check that the follow-up save runs on the main thread and that a failed save logs a warning.